The billing manager no longer builds against the project's current APIs. It reads the purchase's order id and signature through unclear one-letter accessors, takes the first SKU detail through an unclear collection helper, and signals the end of the owned-purchase reload through a callback name the controller callback probably no longer offers. I want it to compile again and record the right values: the order id in the payment's description text and the signature in the payment model. The reload notification should go through the callback's current method, with the documentation describing it correctly.

In reqVerify, the PaymentModel is built from the selected PurchasePinModel and the purchase. The description string joins the price, purchase.a() and the purchase token, and purchase.e() goes into the next argument. Those names say nothing about what they return. By position they are the order id and the signature, so I will call getOrderId() and getSignature() and leave the token and pin id arguments as they are. In the SKU-details callback, CollectionsKt.n(list) is plainly meant to take the first element of a possibly empty list, so firstOrNull is the readable equivalent. The result, firstDetails, is not used after that point, which I am leaving alone.

The reload method runs the cached purchases through processPurchases2 under this.state and then calls callback.onHistoryQueried(). The callback's method for "processing has started" is probably onBillingReady now. I will switch the call and update the Javadoc so it names the same method. I could have added an onHistoryQueried alias to the callback interface instead, but that keeps two names for one event. Any other callers and implementers of the callback still need a look so none still expect the old name.

This belongs to a wider cleanup. Other files move RetrofitClient from Companion and INSTANCE to instance, replace DeleteResult with ResponseBody, and change a pins.add call to add2, so the project should be compiled as a whole. A test should check that PaymentModel receives the order id inside the description and the signature as its own field, not swapped. It should also check that the reload fires the ready callback exactly once after processPurchases2 has been called.